The course list shows each class's live state ("live" or "starts later") against the wrong clock. The states should be judged by the server's time that comes with the list, so a class already live shows as live and a future one shows as upcoming, even if the device clock is off.

Today the remote data source pages courses through PlayerApiClient.getCourseList. That call hands back only the page, so the server time that the row states are compared against is never updated from it. Only the delete and update calls go through WebServer. Their shared listener already gets a timeStamp in onSuccess, but it drops it and emits a fixed value. I'll fetch pages through WebServer.getRoomList instead. I'll also make the listener generic over the answer type and have it store serverTS before emitting. Delete and update then map their String result to Boolean.TRUE and to the course, which keeps what their callers receive.

I'm not patching the state computation to read the device clock more carefully, because the server time is the true reference. Cursor and hasMore handling stays in the map step, so a failed request still reuses the same cursor. In the test, I open the list with one course started 60 seconds ago and one due tomorrow. I wait for both rows, then assert that item_class_status reads R.string.live for "Live now" and R.string.live_before for "Tomorrow". The test stub probably needs to serve the room list with a server timestamp.